The two anchor constants in PlayScreen have generic names, ANCHOR_A and ANCHOR_B, which say nothing about what they anchor. Only the comments above them explain that one is for tile images and one for the money counter. They should get names that describe their purpose, so the drawing code reads clearly without looking back at the declarations. Rendering behaviour must not change.

PlayScreen declares two static final ints: ANCHOR_A, which is Graphics.LEFT | Graphics.TOP, and ANCHOR_B, which is Graphics.RIGHT | Graphics.TOP. The comments say the first is for tile images and the second for the money counter image. The counter is drawn at width,0 with ANCHOR_B, and the tile loop draws each TileMap.tileImages entry with ANCHOR_A. At those call sites the letter suffix tells a reader nothing, so they have to scroll up to the comments. I'm naming each constant after what it anchors, TILE_ANCHOR and COUNTER_ANCHOR. I'm not naming them after their alignment values, because the intent is what matters when reading the draw calls.

This is a pure rename, and the values stay exactly as they are. Both constants are private, so nothing outside the class can refer to them. The only things to update are the two drawImage calls that use them. The existing comments can stay as they are. No new test is needed beyond a compile and a visual check that tiles and the counter still render in the same places.